When someone creates a contact and uses the folder picker to put it in a contacts folder that belongs to a different account, the new contact should be stored under the account that owns that folder. It should not stay under the account the editor was opened with. If the folder and the owning account disagree, the contact is inconsistent and may sync or show up under the wrong account.

The editor is built with one account, from.account, and it can switch folders through changeFolderByUser, which is what the folder picker calls. My guess is that the save path takes the contact's account from the account the editor was constructed with, not from the folder currently selected. If so, picking another account's folder moves the folder reference while the account id stays the same. The fix probably belongs in the save or folder-change logic, which should derive the owning account from currentFolder when saving. That needs checking in DefaultContactEditComponent and whatever builds the entity in onSave.

The test uses two fixtures, opens the editor on the first one's account, fills in a name, and switches to the second fixture's folder. It waits until currentFolder emits that folder, saves, and waits for isOpen to go false. It then requires exactly one person in the second folder's mailbox whose accountId equals the second fixture's entity id. Using single() also pins down that the save produces no duplicate.